On the home screen, the Earn For Show button shows the "please wait, ads are loading" alert and then opens the "task1" screen. It should open the submit screen instead. That screen shows the user's stored copy of their points, or 0 if none is stored. It displays the interstitial ad, and it lets the user finish the task and add 10 points before returning home. The submit screen's setup code is also hard to follow: its dispatch calls a long run of numbered helpers that say nothing about what each one builds. That makes the screen risky to change and hard to test.

The submit screen's frame class routes zero-argument calls through a switch on the selector. Its comment says selectors 17 to 66 take no arguments and must also be listed in match0, or the call falls through to the superclass and does not match. Most of these cases call static helpers on submit named lambda2 through lambda42. The remaining cases call the form's own methods: $define, submit$BackPressed, submit$Initialize, the two StartApp banner OnReceiveAd handlers, pointaddbtn$Click, finishbtn$Click and Clock1$Timer. Those already read clearly. The numbered ones do not, and I am about to point the Earn For Show button at this screen and cover it with tests. So I want each case to say which component it sets up.

The order of the cases already shows the pattern. After the first few, each component has two consecutive selectors: one that initialises it and one that is its thunk. In order they cover HorizontalArrangement1, StartApp_Banner1, Label1, PointArrangement3, Label2, Label4, HorizontalArrangement5, pointlab, VerticalArrangement1, Label5, Label8, Label9, pointaddbtn, Label6, finishbtn, Label7, HorizontalArrangement2, StartApp_Banner2 and Clock1. I name each pair after its component, as an init method and a matching Thunk method. The three before them are a null value, the initial value of the points variable, and the form setup. Those become nullValue, pointsInitValue and setUpForm.

I considered something bigger, such as collapsing the switch or renumbering the selectors so each component's pair sits next to its event handler. That would mean touching match0, and the comment warns that a selector missing there silently fails to dispatch. Keeping every selector number and changing only the method each case calls leaves match0 and the rest of the frame alone. That keeps the risk down to getting the names right.

The main edge case is a mismatch between the two files. The helpers have to be renamed on submit in the same step, with their bodies unchanged. If any case ends up calling the wrong initialiser, a component silently gets another component's properties. I have to keep init and Thunk from swapping within a pair and make sure each name matches the component its body actually configures. The non-helper cases stay exactly as they are.

Beyond this file, home's showtoearn$Click has to open "submit" instead of "task1". The doc comment above it, which names the screen opened after the alert, needs the same update. HomeTest's eachMenuButtonOpensItsScreen pairs buttons with screen names, so the entry for showtoearn changes from "task1" to "submit". Whether anything else still reaches "task1" needs a look before I decide what to do with that screen.

A new SubmitTest should drive the screen the way a user reaches it. It launches home, optionally stores a copy under datapoints2, taps showtoearn, checks the wait alert, and follows to submit. It should pin down the following:
- pointlab shows the stored copy, or "0" when none is stored.
- The interstitial dialog appears and finishbtn becomes visible.
- Finishing stores the copy plus ten under datapoints in Tiny_DB1, shows pointaddbtn and hides finishbtn.
- Adding the point copies the total into pointlab and into datapoints2 in Tiny_DB2, shows the congratulation alert, hides both buttons and starts home.
- The back key starts home.
- A non-numeric copy ends in the runtime error dialog for "+", stores nothing under datapoints and leaves pointaddbtn hidden.